The click listener for choosing a singer's media still calls unclear helpers such as wg.i_2.f and a callback method named b, so the code is hard to read and maintain. It should use the standard Kotlin null-check intrinsics and a clearly named select-media callback, consistent with the other adapter listeners.

Right now MediaClickListener copies the owning SingerViewHolder and the Media into locals. It checks both with wg.i_2.f, using the labels "this$0" and "$media", and then calls holder.onSelect.b(media). Nobody can tell what i_2.f or b mean without tracing them. The sibling listeners (HideMediaClickListener, PlayNowClickListener, PlayNextClickListener) are moving to Intrinsics.checkNotNullParameter and invoke, and the karaoke task classes to Intrinsics.checkNotNullParameter, so this one should match. I'll import kotlin.jvm.internal.Intrinsics, replace the two checks while keeping the same labels, and call holder.onSelectMedia.invoke(media).

That call only works if SingerViewHolder exposes a function-typed field called onSelectMedia, so the holder probably has to rename onSelect. I still need to check where that field is declared and assigned. Behaviour should stay the same. A test should confirm that a click passes exactly the bound Media to the holder's callback, and that a null holder or media still fails the parameter check.